The media key selection bottom sheet does not compile against the current shared UI components and data model. Its confirm button label and its preview config use names that no longer exist. It needs to build again and show a white "Confirm" label, matching the other key-selection sheets.

Right now the confirm button in MediaKeySelectBottomSheet renders its label through ConfirmTextWithIcon(), and the preview builds a JoyMiMediaKeyConfig with a `value` argument. Both probably fail to resolve. The sibling sheets (mouse, keyboard) are moving to the same inline label, a Text with stringResource(R.string.text_confirm), white, 13.sp, FontWeight.Medium. That suggests the old helper isn't something to keep. I'll inline that same Text here rather than invent another wrapper, so all three sheets look and read alike. The preview parameter becomes `cs`, which is probably the field name on JoyMiMediaKeyConfig, though that still needs a check. It still gets HidConsumerKey.PLAY_PAUSE.usageId.

I need to confirm that this file imports Text, Color, sp and FontWeight. I also need to check whether this sheet's BottomSheetTitleBar call uses the same slot name, rightComposable, that the others now use. A preview or screenshot check should show the white "Confirm" label on the button and the PLAY_PAUSE mock config rendering.